The category screen's top bar passes its back and save icon content as `F_2.a` and `F_2.b`. Nothing in those names says what they draw, so anyone changing the bar has to open `F_2` to tell back from save. The bar should point to its icons under names that state their role. What appears on screen, and how it behaves, should not change.

In `CategoryScreenContent`, the top bar remembers a start-icon click and an end-icon click. It then calls `T0_2.g` once for each, passing `F_2.a` or `F_2.b` as the content slot along with the flags 196608 and 30. The start slot is the back icon and the end slot is the save icon. Only the position in the call, and the `startIconClick`/`endIconClick` names beside it, make that clear. Other files are getting the same treatment: `C6.m_2`, `b5.i_2` and `b5.l_2` become `FilterByCategoryAction`, `CategoryMenuAction` and `CategoryMenuContent`.

I plan to give `F_2` a name that says what it is, `ReorderTopBarIcons`, with fields `backIcon` and `saveIcon`. This is a better fix than adding a comment at each call, because the new names follow every use of the holder. The remember logic, click lambdas and argument flags stay as they are. I still need to find every other reference to `F_2.a` and `F_2.b` and update it. A compose UI test should pin down that the back icon still appears first and the save icon last, and that each still fires its own click.